The chat actions test currently proves only one direction: a picture, a video and a file that Alice sends reach Bob. It never checks that media arriving from the other user shows up in Alice's open chat with the right kinds, and it only checks that the file row's "open" action appears, not that choosing it opens anything. We want the test to cover incoming media and the full path from tapping a received file to a viewer being launched with that file. Without this, a regression on the receiving side or in opening files would go unnoticed.

Right now the test logs Alice in and sends an image, a video and a document. It asserts that the peer receives each one and that the document is stored under the name report.pdf. It then waits for three chat rows, the third having message type 5, clicks that row and waits for the chat_file_open text to appear. All of these rows are Alice's own sends. That means the incoming rendering path, meaning isMeSend false and the received-row layouts, is never exercised. The click check also stops at a label being visible.

The simplest way to get incoming traffic is to have the peer replay the three messages Alice already sent, since they carry realistic image, video and file payloads with stored paths. Bob only needs a way to push an arbitrary IMChatMessage, so PeerClient gets a small sendChat that wraps the message in an IMMessage of data type IMChatMessage. Each replay must be rebuilt with a fresh msgId, because reusing Alice's ids would probably be deduplicated against her own rows. It must also have from and to swapped to bob and alice. After the three sends I wait for the list to reach six, allowing more time than before. I assert that rows 3 to 5 are not sent by me and have types 1, 2 and 5 in that order, which also pins down that the receive order is preserved.

For the action, I click row 5, the incoming file, not row 2. I use clickText on the open option instead of only waiting for it to appear. Then shadowOf(chat).getNextStartedActivity() should be an ACTION_VIEW intent whose data string equals the file message's path. Before relying on that, I need to check that the open handler passes the raw path as the data and does not convert it to a content URI.